The anti-addiction limits for minors need to know when the user logged in, by the server's clock, and whether that day is a holiday. The login reply carries both, but after a login the SDK's user record keeps neither, so the limit check has nothing reliable to work from. Every login route should store them: account, third-party, fast entry and registration. One account-login path also drops the user's age. Separately, a third-party login (QQ, Sina, WeChat) that succeeds while auto-login is off crashes if no completion listener was registered. It should just carry on.

Today, when a login reply is parsed, the user record gets the uid, phone, register type, status, creation time, auth flag and the guest setting. The server's "time" field and its "isjiari" holiday flag are ignored. The same is true of the third-party path, which copies fields from the BPLoginResultInfo. The anti-addiction code has to decide whether a minor is inside the allowed hour. If the device clock is not to be trusted, it needs the login time from the reply, and it needs the holiday flag to know whether a weekday counts as a day off. So I am storing both on the user record in each place that builds one. For the third-party route that means reading getTime() and getIsHoliday() from the result info, and I still need to check that those accessors exist there. The other builders (fast entry, register, set-password) need the same two lines. The setter name setIsHolidy is spelled oddly, but I will keep whatever name the user class uses.

For the JSON paths I use getString("time") but optInt("isjiari"). A missing holiday flag should quietly count as not a holiday (0). The time is essential, and these blocks probably sit inside a try/catch, though I should confirm that rather than assume a missing time fails safely. In the account-login path that sets the auth flag, the age was never stored, so I am adding optInt("age") there. The age decides whether the minor rules apply at all, and the fast-entry path already sets it.

The null checks are a separate fix. In the QQ, Sina and WeChat success branches, the code calls onComplete on mQQLoginListener, mSinaLoginListener or mWechatLoginListener whenever auto-login is off. It never checks that the listener was set, so a caller that registered none gets a NullPointerException. I am guarding each call rather than installing a no-op listener, because the rest of the branch still has to run and save the user info.

A test should log in a minor and check that getLoginTime() is within a minute or so of now and that isHoliday() is false. It should then set chosen login times and confirm the limit check follows the weekday, the hour and the holiday flag. An adult should never be limited.